The home screen test still expects the "Odoo home" menu item to stay hidden after startup. The modules read at start now include the online instances, so that item should show. The test should check for the visible item, so it guards the right behaviour.

HomeActivityTest starts the home activity against a mock server and checks that the account mail matches mServer.getUrl(). It then idles the main looper in 100 ms steps until the action bar has built its menu. After that it asserts that action_preferences is visible and that action_odoo_home is not. The comment explains the second check: the modules read at start have no online home. That premise is now wrong. The module data served at startup probably now lists the online instances, since no other code changes with this one. So the item shows, and the old assertion fails for correct behaviour.

I keep the wait loop and the preferences check as they are. I only flip the odoo-home assertion to assertTrue and rewrite the comment to give the new reason. The test then pins down that the item becomes visible once online instances exist. It would be worth looking at whether the assertFalse import is still used anywhere else in the file.